The multi-purpose callback class in the player app implements interfaces and calls helpers through short, unclear names (for example g8.k_2, ib.e_2, o0.r_2, h2_2, gb.p_2), with single-letter method names like a, b, c, d and e. Against the real ExoPlayer, Firebase, AndroidX, Material and Glide libraries this does not build or read sensibly. It should implement the libraries' public interfaces and call their public APIs by their real names, while each callback keeps its behaviour. Crash-report encoding is not needed because Crashlytics is not served.

Right now MultiCallback declares a long list of interfaces under opaque names and overrides them as a, b, c, d, e and o. It also builds an inset listener on h2_2 and h0.c_2, has an encoding path through c7.g_2 and gb.p_2.a, and its constructor takes m0_2 and s6.j_2. I can't tell what these stand for from the names, and they don't line up with anything the real SDKs publish. The neighbouring fragments are moving their Glide and lifecycle calls to public names (Glide.with, load, into, getLifecycleScope). This class needs the same treatment so the whole project compiles against actual library artifacts.

I plan to map each interface to its public counterpart, working from the method bodies. The method that returns componentRegistrar.getComponents() is ComponentRegistrarProcessor.processRegistrar. The empty handler becomes Deferred.DeferredHandler.handle(Provider). The Context-to-String method becomes LibraryVersionComponent.VersionExtractor.extract. Because that interface takes a plain Object here, I'll cast to Context at the top. The result-checking method becomes ActivityResultCallback.onActivityResult with an ActivityResult cast. The seekbar label becomes LabelFormatter.getFormattedValue. The insets method becomes OnApplyWindowInsetsListener.onApplyWindowInsets, using getInsets(7) and Insets.left/top/right/bottom. The event listener casts go to AnalyticsListener. Alongside that, the ListenerSet.Event and Transformer interfaces come in, the constructor gets typed as EventTime, Format and DecoderReuseEvaluation, and TimeFormatter is imported from app.format with format in place of A.

The installer-name path currently goes through FirebaseCommonRegistrar.a. I take that helper to swap spaces and slashes for underscores, so I'll inline replace(' ', '_').replace('/', '_') rather than depend on a non-public helper. That reading still needs a look to confirm it matches exactly. The null check that returns an empty string stays. In the Continuation, I'll drop the unused reads of gb.i_2.c. Kind 17 keeps yielding 403 and every other kind keeps yielding -1.

The real behaviour change is in apply. Kind 16 currently turns a report into UTF-8 bytes through oa.a_2 and la.a_2. Since Crashlytics isn't served, I'll remove that case outright instead of looking for a public equivalent. Every kind will then encode a MessagingClientEventExtension through ProtoEncoderDoNotUse.encode. One consequence is that a kind-16 instance handed something that isn't an event will now throw ClassCastException instead of producing bytes. The callers that build kind 16 need checking so nothing still routes crash reports here. The event.getClass() call stays, so a null event still throws NullPointerException before any encoding starts. An IOException is still swallowed, and whatever was written still comes back.

Other work follows from this. The build needs the firebase-messaging, datatransport, exoplayer analytics and androidx.activity dependencies, and the import of MainActivity, PlayerFragment and the rest stays as it is. Anything that called the old a/b/c/d/e names directly on MultiCallback has to switch to the new method names. That's probably limited to the library registration sites, but I'll search for it.

For tests, I'd pin down the following. The installer extraction on a package name containing spaces and slashes, plus the empty string when no installer is recorded. onApplyWindowInsets setting the view padding from the type-7 insets and returning the same insets object. getFormattedValue giving an empty string when duration is zero, and giving a formatted time for deltas inside 0 to 100. The continuation returning 403 for kind 17 and -1 for the others. apply throwing NullPointerException on null and returning non-empty bytes for a populated event.